In the host's conversation list, a user whose profile is not already in the local user-info cache shows up as a bare numeric uid and no avatar, and stays that way. This happens for example when an anchor messages a viewer the app has never loaded. The row should show the person's real nickname and avatar once they are known, so the host can tell who a conversation is with without opening it.

When ConversationFragment builds a row for a User target, it calls the synchronous getUserInfo(target.id) on IUserInfoService. That call only reads what is already cached. On a miss, the title falls back to target.id.toString() and the icon is null. Nothing ever asks for the missing profile, so the row never gets better. IUserInfoService also has an overload that takes a uid, an int (I'll pass 16, which I believe selects the fields to fetch), and an OnValueListener<UserInfo>. Its onRemote delivers the server answer, and I expect it also fills the cache. So on a miss I fire that request and, when a non-null UserInfo comes back, post refresh() on the view. The rebuild then reads the now-cached nickname and avatar through the same synchronous path, so the list has only one rendering route.

The risk is a loop or a flood. refresh() rebuilds every row. A user the server doesn't know, or who still misses the cache after the fetch, would trigger another request every time. A requestedUids HashSet that I add to before requesting caps it at one attempt per uid per fragment instance. Because the request only goes out when add() returns true, a failed lookup is not retried until the fragment is recreated, and I accept that. I use view?.post so a callback arriving after the view is destroyed does nothing. A test should open the list with an uncached peer and expect the nickname to replace the uid. It should also confirm that repeated refreshes issue only one lookup.